The network callbacks that implement StringCallback, PromotionsAdvDetailCallback among them, still use meaningless parameter names like s, i, i2 and arg0, arg1, arg2. This makes the 20000 check and the toasts hard to follow. Readable names are wanted, with no change in behaviour.

PromotionsAdvDetailCallback dismisses the loading dialog and then parses s into a PromotionsDetailWrapper in onSuccess. In onFailure it dismisses the dialog, goes to MainActivity when i equals 20000, and toasts s. Nothing tells a reader that s is the response body in one method and an error message in the other, or that i is a code. The other StringCallback implementations, such as PromotionsDetailCallback, the QR code callbacks, TradeDetailListener and SetInfoCallback, use the same opaque names or arg0 to arg2. So the cleanup should be applied across all of them, so the names match everywhere.

I'll rename the onSuccess parameters to body, code and tag, and the onFailure parameters to message, code and tag. Every use goes through the new names: the fromJson argument, the 20000 comparison and the toast text. Because Java overrides match on types, not names, the StringCallback interface and its callers need no change. I'm only guessing that the third int is a request tag, so that still needs a look. The logic stays the same, so I won't add any tests. Compiling and reading the code over is enough.